LuckBuilder still builds its ad loaders against the old `ads.sdk.core` base classes and their setter names: `setListener`, `setType` and `setLuckId`. The shared loader base and the Sig reward loader have moved under `ads.render.ad`, so this class no longer lines up with the loaders it creates. LuckBuilder needs to select and configure the same loader for each luck type id as before, through the current API. Callback, placement id, type, style, container and preload flag must still reach each loader, so that rewards, splash and native ads keep loading and reporting.

LuckBuilder picks a concrete loader by comparing `luckTypeId` against ids resolved from string resources through `AdReporter`. It then chains setters and calls `load()`. Today it imports `AdCallback`, `LayoutContext`, `AdViewListener` and `AppGlobals` from `ads.sdk.core`, and it builds `SigRewardAdapter` for the Sig reward id. It configures loaders with `setListener`, `setType` and `setLuckId`. The loader base now lives in `ads.render.ad.listener` and exposes `setCallback`, `setAdType` and `setPlacementId`. The loader bases I can see, `SplashAdBuilder` and the TopOn `LayoutContext`, override `setCallback`, `setPlacementId`, `setContainer` and `setStyle` to copy values into their own fields (`listener`/`adListener`, `posId`/`unitId`, `adContainer`, `layoutStyle`). Calling the new names is therefore what feeds the fields those loaders read.

I am repointing the imports and renaming the setter calls in both builder chains, the early one and the general one at the end. I keep the chain order and `load()` exactly as they are. For the Sig reward branch, the replacement loader is a class named `ActivityChecker` in `ads.render.ad.windmill.nativeloader`. The name is unclear for a reward loader. Another package in the project also has a class called `ActivityChecker` (`app.device.system.info.client`). So I write the fully qualified name inline rather than importing it, to avoid an ambiguous reference. `AdViewListener` and `AppGlobals` now come from `ads.render.ad.dialog.nativeloader`, and their call sites probably need a quick check.

One thing I cannot settle from this class alone is whether every loader reached here extends a base that declares `setCallback`, `setAdType` and `setPlacementId`. That needs checking before I rely on it. A test should cover two things. First, each luck type id, including the Sig reward and Sig native ids, yields the expected loader. Second, the callback, placement id and container set through the chain end up in the loader's own fields before `load()` runs.